On the lawyer search screen, when a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning, and the screen stays stuck in a refreshing or loading state. A failed load-more also leaves the page counter advanced. Failures should end the indicator and restore the state so the user can retry.

Right now the request's failure callback only dismisses the progress dialog and shows the request-failed toast. The success callback shows the server's msg toast when the response reports an error, and does nothing else. Neither path calls finishRefresh or finishLoadMore on binding.refreshLayout, and neither clears the isRefresh and isLoadMore flags. So the spinner never stops and the flags stay at 1. Load-more probably bumps page before it sends the request, so a failed load-more leaves page one ahead, and the next attempt would skip that page.

I'll add one small helper and call it from both failure spots. It finishes whichever action is active, resets its flag, and for load-more also steps page back down. I'll use the same 2000 delay on finishRefresh and finishLoadMore; I still need to check that it matches the success path. I'll leave the JSONException branch alone. A test should check that after a failed refresh or load-more the indicator stops, both flags are back to 0, and page is back to its value before the attempt.